The landing screen's binding still exposes its button as `findDocNow`, which does not match the descriptive, screen-prefixed naming used elsewhere for views. Its constructor also differs from the other bindings. It takes the root first and the binding component last, and its views come in a different order from the fields. Because two arguments are TextViews, a swap would still compile. The binding should follow the common naming and constructor shape.

Today `DocLocLandingLayoutBinding` takes `(View _root, Button findDocNow, ImageView landingImage, TextView descText, TextView headingText, Object _bindingComponent)`. It hardcodes zero observable slots in its call to `super`. The view arguments do not follow the field order. Since `descText` and `headingText` are both TextViews, passing them swapped would go unnoticed by the compiler and put the heading text in the description view, or the reverse. I want the usual shape instead: binding component, then root, then `_localFieldCount`, then the views in the same order as the fields. The button field should be renamed to `findDoctorScreenFindDoctorNowButton` so it reads like the screen-prefixed ids. The leading comment should describe it as the find-a-doctor-now button.

Renaming the field means the layout's button id has to match. Every reference to `findDocNow` also has to move, probably the landing screen's click wiring. Whatever calls this constructor, most likely the concrete binding implementation, must be updated to the new argument order. Since the count is no longer fixed in the class, it should pass 0 as the local field count, because this layout declares no variables or nested bindings. A test should inflate the layout and check three things: the heading and description fields point at their own views, the image field points at the image, and the renamed button is the one that fires the find-doctor action.